The database helper code uses clumsy local names that just repeat the type, such as cacheDao_Impl and roomDatabase in saveResults. They make the transaction logic harder to read. I want clearer, role-based names across these helpers, with behaviour left exactly as it is.

Right now saveResults copies this.store into a local called cacheDao_Impl and pulls its __db into roomDatabase. It then begins a transaction, inserts this.results through __insertionAdapterOfMeasureResultList, marks the transaction successful, and calls endTransaction in a finally block. The existing comment explains the rollback: if the insert throws, setTransactionSuccessful is skipped. The logic is fine. The local names are the only problem, since they echo the type instead of saying what the value is for. I'll rename them to dao and database. I won't inline this.store.__db everywhere, because the locals keep the begin/try/finally shape easy to scan.

The same pattern shows up in other helpers. InsertAndReturnIdsCallable has abstractCacheDao and roomDatabase plus a long result variable, which can become ids. DeleteQueryStatement's constructor has parameters named roomDatabase and i. I'll rename all of these together so the code stays consistent. No test changes should be needed. Existing tests that insert results should still pass, and one that forces the insert to fail should still show that no rows were written.